When the primary URL can't be reached, fetching the XML fails entirely, even though a backup URL exists. The backup should be tried whenever the primary fails: on a non-200 status and also when the request itself throws, such as a connection timeout or an unreachable host.

Right now XmlUtils builds a DefaultHttpClient with a 3000 ms connection timeout and runs a GET against url. If the response status isn't 200, it retries against backupUrl and returns null if that also fails. The fallback only covers a server that answers with an error code. If execute throws, because the host is down, DNS fails or the connect times out, the exception skips the backup entirely. That is exactly the case the backup URL probably exists for.

I'll wrap only the primary execute in a try/catch. On any exception I print the stack trace and set response to null. The existing condition then becomes "null or non-200" and drops into the backup path. I'm leaving the backup call uncaught, so its failures behave as they do today. A test should check three cases: a throwing primary reaches backupUrl, a non-200 primary still falls back, and a 200 primary never touches the backup.